When a banner ad finishes loading, its container should appear smoothly rather than pop in, and it should not be shown again if it is already visible or the screen is closing. After a user taps a banner, the banner should be hidden so it takes no further taps until ads load again.

The utility class already has animation helpers, for example one that starts an Animation on a view, but nothing yet for revealing the ad container or hiding it after a click. For the reveal I use the view's alpha property animation and not an XML Animation. That way the alpha and visibility stay in step: I set alpha to 0, set the view to VISIBLE, then animate to 1 over 500 ms. I return early when the activity is finishing or the container is already VISIBLE, so repeated load callbacks do not restart the fade or flicker.

For hiding after a click I look up R.id.ad_view_container on the activity and set it to GONE, which also gives back its layout space. This assumes every calling activity has that id in its layout. That needs a check, because a missing view would throw here. The ad listeners in the activities probably need to call both helpers. A test should check that the container ends VISIBLE with alpha 1 after the fade, that a second call does nothing, and that it is GONE after a click.